Every site that decodes or encodes JSON through the shared Json still calls the getChannelJson() accessor function. The shared instance should be used everywhere as a plain property instead. That keeps call sites uniform and matches how the serialization core exposes its configured Json. Decode behaviour must not change.

LiveKitRoomMetadataFlowUseCase maps room metadata by calling getChannelJson().decodeFromString<LiveKitRoomMetadata>. A null metadata or a failed decode becomes null inside runCatching, and filterNotNull drops it. The same getChannelJson() call appears in the Room and Participant extensions, the audio-level collector, GetInviteesUseCase, the excluded-languages view model, the reaction and attachment Room converters, and MessageRepository. I want every caller to read the shared Json through the channelJson property from io.channel.desk.android.domain.serialization.core. I probably have to check that this property exists there with the same configuration, and that getChannelJson has no remaining callers before I touch it. The files I know of are only part of the set, so a project-wide search is needed.

This is a pure rename at each call site. The runCatching and getOrNull wrappers, filterNotNull, and the null handling all stay exactly as they are. Comments that name getChannelJson, such as the one in MessageRepository, should be updated to the new name too. A test should check two things: valid metadata JSON still decodes to LiveKitRoomMetadata, and null or malformed metadata is still filtered out without emitting anything.